MainActivity launches Settings and Search for a result and then branches on bare numbers: request codes 1 and 2, result codes 304 and 1215, and a literal 0 for a granted permission. Comments explain what each number means. The same numbers have to match the code that launches the search screen, and nothing ties the two places together. A typo or a renumbering in one place would quietly stop the dashboard from reloading or the FAB from reappearing. I want these values to have names shared by every caller, so the intent reads from the code and can't drift out of sync.

Right now MainActivity starts SettingsActivity with request code 1. DashboardPresenter starts the search activity with request code 2. In onActivityResult, which only acts when activeView is a DashboardView, 1 with 304 reloads the dashboard. For request 2, 1215 shows the FAB and 304 reloads. The permission check compares checkSelfPermission to 0. Each meaning lives only in a nearby comment. The real problem is coupling: the 2 in the presenter and the 2 here must agree, and so must whatever result codes the settings and search screens return. Nothing enforces that.

I'll use named values on the shared Constants class in the util package: a settings request, a search request, a data-changed result and a drag-dismissed result. I'm choosing a shared class over private constants in MainActivity because the presenter launches search and needs the same request code, and the returning activities probably need the result codes too. Those activities should be switched to the same names; that still needs a look. The Constants class itself must define these four values, and their numbers must stay equal to the current ones. Otherwise results from any screen still using literals stop matching.

For the permission check, PackageManager.PERMISSION_GRANTED already exists, so I'll use it and drop the comment. I need to check that PackageManager is imported. The branching logic stays the same, including reloading only when the dashboard is active and the separate FAB and reload checks for search. The same clean-up fits DashboardView's "route_id" extra, which should use a key owned by AlertsActivity. A test should pin the constant values to 1, 2, 304 and 1215. It should also check that returning data-changed from settings reloads the dashboard, and that drag-dismissed from search shows the FAB.